In ForegroundTracker, the delayed callback that marks the app as no longer in the foreground sits in a field named `run`. That name says nothing about its purpose, and it reads like the `run()` method it contains. Rename the field so its role is clear, without changing any behaviour.

At present, onActivityPaused sets paused and creates the Runnable lazily if it is null. The Runnable sets foreground to false, and it is posted on the handler with a 500 ms delay. onActivityResumed sets foreground back to true and removes that pending callback if it exists. Because the field is called `run`, lines like `run = new Runnable() { public void run() ... }` and `handler.removeCallbacks(run)` are confusing to read. I'm naming the field `clearForeground`, which describes what it does. Every use in the class changes with it: the declaration, the null checks in both lifecycle methods, removeCallbacks, and postDelayed.

The field is private, so code outside this class probably doesn't touch it. I'd still search the project to be sure. I'm keeping the lazy creation, the null checks, and the 500 ms delay exactly as they are, because this is a rename only. Any existing test should pin down that behaviour: after a pause, foreground stays true until the delay passes, and a resume within that window cancels the callback.